LcDataWidgetSerializer's childSerializers() points at the string serializer through a name and member that don't resolve: there is no import for StringSerializer, and it uses a lowercase `instance` field. The file has to compile and give the real kotlinx string serializer for its first element.

Right now childSerializers() returns StringSerializer.instance together with this.payloadSerializer. Nothing in this file's imports brings in StringSerializer. The kotlinx.serialization string serializer is kotlinx.serialization.internal.StringSerializer, and its singleton is INSTANCE in uppercase. So the reference either fails to resolve or binds to some unclear local class. I'll add the explicit import and switch to StringSerializer.INSTANCE. I won't add a local shim class that exposes `instance`, because that would keep the wrong type in the descriptor chain.

The same broken reference shows up in many sibling serializers, including GoogleBillingConfig, CarouselButton, GenUuid and GeoBannerInfo. They all need the same fix, and GeoBannerInfo also needs the LongSerializer import. Some other files may still use this pattern and still need a look. A test should check that childSerializers()[0] is the kotlinx StringSerializer singleton and that the payload serializer stays at index 1.